The game screen class carries redundant casts and an unused import. These include explicit long casts on stream skip offsets, int[] casts on null constructor arguments, a MIDlet cast on the MIDlet instance, and a short cast inside a compound addition. They add noise and produce IDE and compiler warnings. I want these removed so the code reads cleanly. Behaviour must stay exactly the same: icon loading, actor setup, the version string in the about text, and colour decoding from sprite sheets must produce identical results.

The class casts in several places where Java already does the conversion. Both calls to `stream.skip` wrap an int expression in `(long)`, but skip takes a long, so an int argument widens on its own. In the case 13 setup, `playerActor` and `secondActor` are built with `(int[]) null` as the last argument to the Actor constructor. The about text wraps `cMIDlet.instance` in `(MIDlet)` before calling `getAppProperty`. In the palette loop, the high byte is cast to short before `+=`. The only reason the `javax.microedition.midlet.MIDlet` import exists is that one cast.

Each removal needs its own check that behaviour stays the same. The skip widening is value-preserving, so nothing changes there. For the short cast, compound assignment already narrows the sum to short. Casting `(b & 255) << 8` to short first only changes the addend modulo 2^16, and the final narrowing is also modulo 2^16. So the stored `colors[i]` is identical for every byte value, including high bytes of 128 and up, where the intermediate short would be negative. The later test against 4095 and 3855 therefore sees the same values.

Two removals depend on code elsewhere, and I still need to confirm them. Dropping `(int[])` from the null argument is only fine if no other eight-argument Actor constructor has a different reference type in that last position. Otherwise the call becomes ambiguous or picks a different overload, so I will check Actor's constructors. Dropping the `(MIDlet)` cast needs `cMIDlet.instance` to be declared as MIDlet or a subclass, which is probably the case. If it is declared as Object, the call will not compile. I also need to make sure nothing else in the class uses the MIDlet simple name before I delete the import. The `0 + sheet` index is odd but harmless, and I am leaving it alone.

There is no logic to pin down with new tests beyond what already runs. The useful checks are that the class compiles cleanly with no ambiguity errors. A regression check should also confirm that the decoded palette for a sprite sheet matches, byte for byte, across all colour entries. Icons should load from their offsets as before, and the about screen should still substitute `%ver%` with "v " plus the MIDlet-Version property.